Two bugs in the event feed view model. First, when the UI reports read post ids in several quick calls, only the ids from the last call inside the debounce window get checked and marked as read, so earlier posts are silently skipped. Second, a user with no known id is treated as a team admin when no team matches or the team has no admin. Both should behave correctly.

In markIdsAsRead, every call adds its ids to markedIds, cancels loadJob, and launches a new job that waits 500 ms. That job then maps only the `ids` parameter it captured through postsById. A burst of calls therefore cancels the earlier jobs, and their ids are never checked, even though they sit in markedIds. The debounce already collects everything in markedIds, so the pending job should read from there. I take a snapshot with markedIds.toList() so the mapping does not iterate a collection that can grow while it runs. The comment above the launch has to change to match. I am not emptying markedIds in this change, so ids from earlier bursts get checked again. The filterNot on readBy probably drops posts already marked, but that needs a look.

In the feed load, isUserAdmin is currentUserId == team?.admin. When both sides are null, that comparison is true. I require currentUserId != null as well. Tests should cover rapid successive calls where all the ids end up processed, and a null user id with no matching team giving non-admin.